When a user revokes a message, the chat replaces it with a fixed "你撤回了一条消息" notice, and the revoked content is lost. Users should be able to re-edit a text they just revoked, so the revoke notice has to keep the original text and its message kind.

Right now the revoke path in IMMsgOperator builds an IMModifyMsg whose replacedMessageText is the hard-coded string "你撤回了一条消息". Only originMessageType is taken from the original content, through getShowType. The local message that replaces the original therefore no longer carries what was said. Nothing later, such as a revoke tip with a "re-edit" action that pushes text into the input bar, can get it back.

I want to read the original IMMessage once. Then I store its getPlainText() as replacedMessageText, next to its show type. The null case has to stay covered: with no content I store an empty string and a null type, and don't call into a null origin. The wording the user sees is no longer set here. The revoke tip's wrapper has to build that text (ModifyMessage.buildShowText), and it must be registered in IMMsgWrappersManager so the modify message gets rendered at all.

The input bar also needs to accept the text through an event so the user can edit it. I'd check a few things:
- For a revoked own text message, the notice holds the exact plain text and the text show type.
- For a revoked message with null content, the notice holds "" and a null type.